ServiceBindingListener no longer fits ServiceSelectionCallback. The callback now takes typed ready and failure handlers plus a variant code and is then called with the chosen service. Both close-job branches must hand off the same way once their job completes, and the file must build again.

In both branches of invoke, the listener launches a close job on scope. It then registers a ServiceSelectionCallback as the job's completion handler. It builds that callback from onReady, the service, onFailure and a variant code, which is 1 in the kind 0 branch and 0 otherwise. That constructor shape no longer matches what ServiceSelectionCallback probably expects. It now seems to take a (String) -> Unit, a () -> Unit and the variant, and is called with the SnapService afterwards. I keep the completion hook, but wrap the handler in a lambda that builds the callback and calls it with service. The lambda ignores the completion cause, so I should check that ServiceSelectionCallback does not need it.

The stored fields are loosely typed (onFailure is Function0<*>), so I cast them at the call site. I also suppress UNCHECKED_CAST on invoke rather than retyping the class's fields, because retyping would spread to every place that builds a ServiceBindingListener. A test should check that each branch passes the right variant code, 1 for kind 0 and 0 otherwise, and that the callback runs only after the launched job finishes.